Our binding classes implement two unclear in-house interfaces, `we3` and `RootViewHolder`, instead of the standard AndroidX `ViewBinding` contract. Code written against `ViewBinding` can't accept them. Make `LayoutExpandableBlockBinding` and its sibling bindings implement `androidx.viewbinding.ViewBinding` so they work with standard tooling and helpers.

`LayoutExpandableBlockBinding` currently implements `unnamed.we3`. The siblings implement either `we3` or `unnamed.RootViewHolder`. Each of these probably only demands a `getRoot()` that returns the root view, which is exactly what `ViewBinding` declares. So I can swap the import and the implements clause without touching the body. I could unify on one of the in-house interfaces instead, but that keeps us off the standard type, and any library or base class expecting `ViewBinding` still wouldn't accept these bindings. Here `getRoot` returns `rootView` rather than `viewContainerLayout`, and the class comment already says so. That choice should stay unchanged.

Other bindings need the same swap, including `LayoutNoConnectionBinding`, `MergeTitledEdittextBinding`, `ErrorViewBinding` and others. The viewbinding dependency must be on the classpath. Call sites typed as `we3` or `RootViewHolder` still need a look. If those interfaces end up unused, they can probably go. A test should check that each binding is a `ViewBinding` and that `getRoot()` returns the expected root view.